On the placement fund buy screen, the buy button may not carry the label users expect. It should read "买入". The buy, redeem and trade-result tests currently press buttons by id without checking what they say, so a wrong or missing label would go unnoticed. The buy, sell and result buttons should show the intended wording, and the tests should catch it when they don't.

PPBuyTest fills the amount field, ticks the agreement and taps the buy view (2131361956), which is a ViewButtonNobg. On the result screen it taps btn_cancel to reach the holdings. None of these steps reads any text, so the flow passes whatever the buttons display. In PPlacementBuyActivity, bindListeners only wires click listeners on btnBuy, so the buy label probably comes from the layout or the widget's default rather than being set for this screen. I'll set "买入" on btnBuy in bindListeners, next to the listener. Editing the shared layout or the widget default could change other screens that reuse them.

In the tests, the buy label has to be read through getBtnLable(), because ViewButtonNobg is not a plain TextView. The check belongs right before the tap. On PPFundTradResultActivity I'll assert btn_finish reads "交易详情" and btn_cancel reads "查看持仓". I'll check these only after the success text appears, so the screen has finished loading. PPRedeemTest gets the same kind of check: "确认卖出" on btn_buy, read as a TextView.